The order-details result handler casts the fragment's binding to a separate order-details binding class under ui.binding. The fragment itself inflates the order-items layout binding. The handler should use the same binding type the fragment creates, so showing a message from the root view works while the view exists.

Today OrderDetailsResultHandler.invoke, when it gets result 0, casts this$0.binding to OrderDetailsBinding, checks that it is non-null, and takes its root CoordinatorLayout, probably to anchor a message. The fragment and its BindingInflater are being aligned on FragmentOrderItemsBinding in the com.cyvelin.cashier.gen.databinding package, which inflates fragment_order_items. The fragment probably holds that binding in its binding field, so the cast to OrderDetailsBinding would probably fail at runtime or stop compiling. The simplest fix is to cast to FragmentOrderItemsBinding, which also exposes a root CoordinatorLayout, and to swap the import. I keep the local variable name so the rest of the method stays untouched.

The non-null check stays, because the handler is only valid while the view exists. I still need to look for any other uses of OrderDetailsBinding across the project before anyone considers removing it. A test should drive the handler with 0 after the fragment has inflated its view and confirm that the root view is reached without a ClassCastException.